The playback SD segment fragment still relies on the project's own wrapper types for a cancellable subscription handle and for a result callback. The rest of the codebase is moving to the RxJava types directly. That leaves this fragment out of line with the code it talks to, and any mix of the two could break at compile time or through casts at runtime. The fragment should use the standard RxJava subscription and callback types, and its segment loading should behave as it does today.

The fragment keeps its subscription in a `disposable` field typed as `CancellableTask`. It loads segments through a chain that already subscribes on `io.reactivex.schedulers.Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then passes two `ResultConsumer2` lambdas to `subscribe`: the success one calls `setSegments` with the list, and the error one calls `setSegments(null)`, each only when `isAdded`. The Rx chain is already real RxJava, so the wrappers are a leftover. They are being replaced across the project too: consumers like OwnerConsumer and EventConsumer now implement `Consumer` and cast to `Disposable`. If I kept the old types here, whatever `subscribe` returns would no longer match the field type.

I considered a small adapter, but a straight swap to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` is the smaller change, and the other files already make that same swap. The lambda bodies and the `isAdded` guards stay as they are. The list is still cast to `ArrayList<MessageItem>?`, which I leave alone.

Any code that disposes the field should still compile against `Disposable`, though that code still needs a look. A test should check that the success path delivers the list and the error path clears the segments, both only while the fragment is added.